When the save button on the add-dependent form is tapped through the shared click listener, the tap is not handled the same way as a direct tap. The save-click FEM event and the analytics tap are skipped. Both paths should log identically and then run the save action, so that save taps are counted consistently.

AddDependentPageModel already has a save-button tap path, set up in init according to the comment I'm writing. That path logs femLogger.logSaveClick() and an analytics TAP event, with Section.ADD_NEW_PATIENT_FORM, the "Save Button" name, ActionElement.SAVE_BUTTON, EventInitiator.USER and the provider location attributes, and then calls saveButtonClickListener. The shared click listener has no entry point on the page model that reproduces this sequence. I'm adding one to a companion object, taking the page model and the view, so the shared listener can call it without holding its own copy of the logic. Neighbouring changes follow the same pattern for other screens, for example the reviews fragment's "see all" handler.

Inside the companion, I use `with(pageModel)` to reach femLogger, actionLogger.analyticsActionLogger, bookingState and saveButtonClickListener. Those members must be reachable from the companion. The listener is nullable, so a missing listener still logs but does nothing else. I'm keeping the init path and duplicating its logs, and I still need to check that the two sequences don't drift apart.

A test should tap through the new function and assert four things. The FEM save click is logged once. The analytics TAP is logged with exactly those arguments. The listener receives the same view. Nothing crashes when the listener is null.